The chat-user response mapper takes a CommonResponse with any payload type and wraps it as ChatUserState.Success2. That state is meant to hold the chat users response. The mapper should accept only responses carrying ChatUserResponse, so a wrongly typed payload fails at compile time instead of passing through unnoticed.

ResponseWrapMapper implements a function from CommonResponse<*> to ChatUserStore.ChatUserState and wraps any response in Success2. Its doc comment says outright that any payload type is accepted. That no longer fits the store. ChatUserState's success variant is named Success2 and holds a CommonResponse<ChatUserResponse>, so a star-projected argument can't be passed to it. Either the mapper narrows its type, or the state widens and loses its typing. I'll narrow the mapper. That matches SendMessageResponseToSuccessMapper, which is already typed to its payload, and the other result mappers in this package that are moving off CommonResponse<Any>.

The signature and the invoke parameter both become CommonResponse<ChatUserResponse>. That needs the import from com.torritra.models.chat, and the doc comment needs updating. Callers that pass a star-projected or untyped response will probably stop compiling and need to supply the concrete type, so they still need a look. A test should confirm the mapper returns Success2 carrying the same response instance it was given.